The behaviour history screen depends on a project helper for lifecycle-scoped subscriptions, and it uses cryptic members on the refresh layout, a single-letter flag and a one-letter method. That makes the screen hard to read and ties it to code the project is moving away from. Other screens are going through the same cleanup. The history screen should keep working as before: pull-to-refresh disabled, load-more active, data loaded off the main thread, and subscriptions cleaned up with the lifecycle. It should say so with standard, readable library calls.

Today `BehaviorHistoryActivity` supplies its layout through a `layoutId` property getter. In `bindViews` it sets `refreshLayout.B = false` and passes a `BehaviorHistoryClickListener` to `refreshLayout.q(...)`. In `loadData` it runs `BackupFunction` on a scheduler built from `SchedulerHolder.executor`, then ends the chain with `createScopeCompletable(AndroidLifecycleScopeProvider.from(this))`. That helper is unclear. Judging by its name and how it is used, it probably wraps AutoDispose and may also move results back to the main thread. I am not sure of that, and I should check what it really does before I replace it.

The plan is to call AutoDispose directly with `AutoDispose.autoDisposable(...)`. If the old helper did hand results to the main thread, dropping it would lose that step. So I add `observeOn(AndroidSchedulers.mainThread())` before the AutoDispose step, and `HistoryDataConsumer` keeps touching the adapter and views on the main thread. I am doing the same rewrite in the sort fragment, and only the AutoDispose part of it in the single-behaviour editor. Keeping one pattern across screens beats keeping a private wrapper.

On the refresh layout, the two opaque members most likely mean `setEnableRefresh(false)` and `setOnLoadMoreListener(...)`, and I use those names. I still need to confirm against SmartRefreshLayout that `B` is the refresh-enable flag and `q` registers the load-more listener. `BaseActivity` now asks for the layout through an overridden `getLayoutId()`, so this class has to match that signature. Any other subclasses need checking. A test should open the screen and confirm three things. Pull-to-refresh stays off. Load-more still triggers the listener. Results reach the adapter on the main thread. Nothing is delivered after the activity is destroyed.